The REGZA Phone IS04 (all three device-string variants) is currently grouped with the Simple Smartphone 008Z, REGZA IS11T, Xperia Play and the other models in the same device-lookup list. It therefore receives that group's layout numbers, including 0 for the third value, which does not suit it. IS04 should stop getting the shared 008Z group values and be treated on its own, so that the on-screen layout fits that phone. The other models in the group should keep their current values.

The method logs Build.DEVICE under the tag "DEVICE" and starts an int array ar at {0,0,0}. It then runs an if/else chain of Build.DEVICE.equals checks, and each branch fills in the entries for its group of devices. One branch begins with S_SIMPLE_SMARTPHONE_008Z and A_REGZA_PHONE_IS11T. It also covers A_REGZA_PHONE_IS04, A_REGZA_PHONE_IS04_XX and A_REGZA_PHONE_IS04_YY, along with Xperia Play, several Arrows models, Optimus X, MEDIAS CH and PRADA phone. The comment above the array says that this branch leaves the third element at 0. Because of that grouping, IS04 gets whatever numbers the group uses, and those are wrong for it.

I will take only the three IS04 comparisons out of that condition and leave the rest of the group alone. I will not add a per-device tweak inside the shared branch, because the chain's own pattern is one group, one set of values. I will also update the comment so it names only the 008Z list. IS04 still needs values of its own. That probably means a separate branch in this chain or handling in related code, and the destination needs a look so that all three variants (_XX, _YY and the base string) land together. If nothing picks them up, IS04 would fall through to whatever the chain does by default, and that might be worse than before.

A test should pin down two things. Each IS04 device string must no longer return the 008Z group's array. The 008Z, IS11T and IS11T_XX strings, plus a sample of the other members, must still return exactly what they return now.